Each Robolectric test class in the app's test suite carries its own copies of the same steps: polling loops that idle the main looper, getting past the first-start intro, pressing back, opening the login screen. The copies have drifted apart. One test fakes the intro's result instead of going through it, and one hard-codes the app version to skip the intro. When a wait runs out, the failure is a bare assertion that says nothing about what was missing. The tests should share one way of acting on the screens as a user does, and timeouts should name what never appeared.

Right now the main-screen test has two private helpers of its own. `finishIntro` takes the next activity started for result from the main screen and asserts that it is `IContactLeader`. It then builds the leader, presses back on it, and feeds the leader's result code back through `receiveResult`. `waitFor` sleeps 50 ms and idles the main looper, at most 100 times, and then returns whether the condition holds. Every call is wrapped in `assertTrue`, so a timeout reports only that an assertion failed.

The recent-calls test has its own copy of `waitFor`, plus a `back` helper. It skips the intro by hand-delivering result code 1 without ever running the leader. The login test has an `await` with a different timeout and sleep, and its own `openLogin`. All of these are the same user actions written several ways, and they fail differently.

I'll move the actions a user performs on the app's screens into one shared `Screens` class. The phone-level work, such as waiting on background state, stays with `Phone`, which gets a `waitUntil(description, condition)`. The description probably ends up in the failure message, so a timeout says "hello there" or "a notification" never appeared. That replaces the boolean that callers had to assert on.

I could have pulled `finishIntro` up as it is. But it asserts that an intro exists, while some callers only want to get past it if it is there. So `Screens.leaveIntro` peeks first and returns false when no `IContactLeader` start is pending. In this class, where the intro must appear, I keep the check by writing `assertTrue(Screens.leaveIntro(main))`. There is a subtle edge case. Robolectric records the start both in the for-result list and in the plain list of started activities. `leaveIntro` drains both, so a later `getNextStartedActivity` in the same test does not pick up the intro by mistake. Tab clicks go through `Screens.click` rather than a raw `performClick`, probably so the click is followed the same way everywhere.

For the notification test, I'll swap the hand-written prefs (version 2.0f, `is_first_action` false) for `Screens.usedBefore().commit()`. That reads the version from the `iContact_version` string, so the test doesn't break when the version moves. The upgrade test deliberately seeds version 1.0f and still asserts 2.0f afterwards, so I leave it as it is. The second activity in the last-tab test still asserts there is no pending intro with `getNextStartedActivityForResult`, and that stays.

After this, the now-unused imports in this file have to go: `BooleanSupplier`, `ShadowActivity` and `ShadowLooper`. The recent-calls and login tests drop their local helpers and statically import `Screens`. In the recent-calls test, the local `clickRow` needs a new name, probably `clickRowShowing`, so it does not clash with what `Screens` brings in. The assertions themselves must stay the same. The contacts tab is selected first and shows "Zhang San". The messages tab shows "hello there" and writes `LAST_TABLE` 2, and a fresh start reopens that tab without an intro. Exactly one notification appears while on the contacts tab, opening it clears it, and a message arriving while the messages tab is on screen posts none. A notification intent at start lands on messages. The tests should keep pinning all of this, now through the shared helpers and with failures that name what was awaited.